Searching for draft destination receivers breaks when the typed keyword contains spaces, ampersands, or non-ASCII text such as Persian letters. The keyword goes into the request URL raw, so the server gets a malformed or cut-off query. Such keywords should search correctly.

In ReceiverLoader, the receiver-search branch builds the GetAvailableDraftDestinationReceivers URL by joining destinationSenderStaffID and keyword straight into the query string, and the comment says neither is encoded. The ownerId is probably a numeric staff id, so it is fine raw. A free-text keyword is not. A space makes the URL invalid. An "&" or "#" splits or truncates the query. Non-ASCII characters depend on how ApiClient handles them. I'll wrap only the keyword with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the right behavior for a single query value and needs no charset or exception handling. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception.

I'll update the comment to match and leave ownerId as it is. An empty keyword stays empty. A null keyword needs a check, because Uri.encode returns null for null input and the URL would then contain "null" the same way it does today. A test should verify that a keyword like "a b&c" or Persian text arrives as a single correctly decoded value.